The ResultCallback implementations in FindFragment, and likewise in FindDataViewModel, cast the already-typed onResponse argument to its own type before handing it on. These casts do nothing and make the code noisier. They should go, and behaviour should stay exactly the same.

ResultCallback is parameterized, so onResponse already receives a FindData in the loadFindData callback and a StringResult in the saveBrowseMarket callback. The explicit casts in the calls to handleFindData and handleStringResult repeat the type the compiler already knows. They are probably left over from an earlier raw or Object-typed signature, and IDE inspections likely flag them as redundant. I'll remove the cast and pass the parameter straight through. The parameter type matches the handler's signature, so no other change is needed.

The same pattern appears in FindDataViewModel's loadFindData callback, so I'll clean it up there too for consistency. Other anonymous ResultCallback classes in the project may need the same look. This is a compile-time-only change with no runtime difference. The check is that the project compiles and that the existing find-data loading and browse-market saving behave exactly as before, including the fromCache flag passed through.